The delivery list item for goods still calls the old helper classes for empty checks and price formatting. The rest of the pay and delivery screens are moving to the consolidated utility classes in the base util package. Keeping this holder on the old names splits the codebase between two sets of helpers that do the same job. It also blocks removing the old ones. The holder should use the consolidated helpers. What it shows must not change: the formatted price, the combo tag for a non-empty combo id, and error-message handling.

Today DeliveryGoodHolder uses two old helpers. StringUtil.formatPrice formats the temp current price before it goes into the R.string.a9v format. EmptyCheckUtil.isNotEmpty decides whether the combo tag appears with R.string.a9u. The same check backs isErrorMsgNotNull on the error message. The sibling DeliveryWarehouseHolder and the pay success view are moving the same kind of calls to ObjectUtils and StringUtils, so this holder should follow. Otherwise it is the last place still tying the module to EmptyCheckUtil and StringUtil.

The change is a rename at each call site plus the two imports. I map EmptyCheckUtil to ObjectUtils and StringUtil to StringUtils, the same mapping the warehouse holder uses. I considered StringUtils.isNotEmpty for the string checks, since the pay success view uses it for a link URL. Sticking with ObjectUtils keeps this file in step with its sibling holder. I still need to confirm three things. ObjectUtils.isNotEmpty must accept a String, with the same null and empty-string behaviour as the old EmptyCheckUtil.isNotEmpty. I should check whether whitespace-only strings are treated the same. StringUtils.formatPrice must exist with a matching parameter type for getTempCurrentPrice and must round and format the same way.

Nothing else in the binding changes: image loading, name, SKU text and the "x" prefix on buy amount stay as they are. A test should bind a DeliveryGood with a known price and check the price text. It should check that the combo view is visible for a non-empty comboId and hidden for null and empty. It should also check that isErrorMsgNotNull gives the same answers for null, empty and non-empty messages as before.